When the carousel moment upload service handles more than one job in a row, the later uploads go wrong. Upload progress and image slots from the earlier job seem to carry over, so completion is judged wrongly. Also, every image upload leaves a request queue running after it finishes. Each job should start clean and release its network resources.

In onHandleWork the service reads the link and the image URI list. It then appends one null slot to uploadedPaths for each image, because the callbacks call set(index). But uploadedPaths and uploadCount are fields, and nothing resets them between jobs. A second job on the same service instance probably appends new slots after the old ones and starts counting from the old uploadCount. The "count equals list size" check in onResponse then fires at the wrong time, or never. Separately, uploadImage builds a new Volley RequestQueue for every image and never stops it, so its dispatcher threads probably linger after the single request is done.

The fix is to clear uploadedPaths and zero uploadCount before the slots are filled. I'd rather do that than create the fields per job, because the callbacks already reach them as fields. For the queue, I make it final so both listeners can call queue.stop() once they are invoked, in the success path and the error path alike. A shared queue would also work, but it changes more than needed. A test should run two jobs back to back and check that the list size matches the second job's image count. It should also check that the insert happens only after all of that job's responses arrive.